On the market (行情) goods list, choosing filter options such as 一周内 under 筛选 does not change the goods shown: a 陈麦 listed years ago still appears. The selected filters should actually narrow the results. Also, a closed market screen should stop receiving events.

In loadData the screen already collects its filter state (attributes, varieties, identified, updateTime) and even logs updateTime. However, the call to marketP.getMarketGoodDate only forwards location, type, sort, role, price, count and transaction, so the server never learns about these filters. I'll extend the presenter and HomeNetworkUtils signatures with four more strings and pass updateTime as updateDay. The network layer should omit each one when empty, as it does for the existing filters. The other callers (MarketYcDetailTwoUI, MarketScDetailTwoUI, MarketCdDetailTwoUI) have no such filters, so they pass empty strings and their requests stay as before. I prefer this to adding a separate presenter method, which would duplicate the whole request.

Separately, codeLogic registers this activity with EventBus, and nothing unregisters it. Overriding onDestroy to unregister stops a finished screen from getting events. A test should open the market, confirm an old item is visible, pick 一周内 and confirm, then check that only recent goods remain.